The preference activities in the agent app's profile screens are being prepared to render their content with Compose. Today they have no shared theme to wrap that content in, and no convenient way to read launch arguments. These screens should get a consistent app theme and simple argument access, so they look and behave alike.

SelviLixActivity is an AppCompatActivity. It holds an event Channel of PreferencesChanged, has an empty `companion object` with no body, and handles onActivityResult. It imports activateDeepLink, logEvent and sendEvent, but nothing for theming or argument reading. A sibling profile activity in the selvilix area imports the same things. Both screens need a theme wrapper around their Compose content. I'm adding a small `theme.AgentTheme` composable that delegates to AppTheme. That way the profile's preference screens name the theme in one place and never call AppTheme directly, and the backing theme can change later without touching each activity.

In this activity I'm bringing in `theme.AgentTheme` and `args.argument`, and the sibling activity gets the same imports. I'm also changing the companion to `companion object {}`, presumably so argument-related members have a body to go into. Behaviour in onActivityResult and the event channel stays as it is. Not every use site is settled yet. I still need to check where `argument` gets called, and that AppTheme accepts the content lambda positionally. A test should check that the screen renders inside the theme and that its arguments resolve from the launching intent.